The correct-rate chart for problem solving can show wrong counts. The day, week, month and year range loaders all fill and post one list that the view model shares. Switching ranges, or firing two loads close together, empties a series an observer is already drawing, or mixes two ranges into one list. Each load should post a series that belongs only to that load, so later loads don't touch earlier results. The chart should always show the counts for exactly the range that was asked for.

Right now getRateDayProblem, getRateWeekProblem, getRateMonthProblem and getRateYearProblem each launch on Dispatchers.IO, call values1.clear() on the shared private field, append their bucket counts, and post that same ArrayList. The field's doc comment already names the problem. Whatever an observer got from an earlier post is the same object, so the next call's clear() empties it underneath the observer. Two calls running at once on the IO pool also append into one list, and neither series comes out right.

The cleanest fix is a fresh list per call. I'll declare a local val values1 as an empty ArrayList<Int> at the top of each coroutine. It shadows the field, so the rest of each function body, which appends and posts values1, can stay as it is. I thought about adding synchronization or copying the list before posting. A lock would still leave the earlier observer's list open to being emptied, and a copy at the post only guards that hand-off, not the building step. A new list at the start is simpler and fixes both the emptying and the interleaving. The field is probably unused after this. I'll keep it for now, but rewrite its doc comment to say the functions build their own lists, and fix the day function's inline comment, which talks about clearing.

Edge cases: the day loop runs once, so its list still holds one count. The year range is still six buckets of 29 days. Shadowing a property can trip lint warnings, which is worth checking. A test should start two different range loads in a row and check that the first posted list keeps its length and values after the second one runs. It should also check that each posted list has exactly its own bucket count and never the sum of two runs.